The twenty-bar RandomColumnar animation keeps restarting bar animations every 400 ms after the view has been taken off screen, unless someone remembers to call cancleTimer(). It should stop by itself once the view leaves its window, so it does no pointless work.

Right now RandomColumnar runs a Timer that picks a random scale animation for each bar every 400 ms. The only thing that stops it is an explicit cancleTimer() call. The cancleTimer() doc says it keeps firing even after the view is gone. So if a host removes the view or tears down its screen without calling cancel, the timer stays alive and keeps touching detached bars.

I'll override onDetachedFromWindow, call super, and then call cancleTimer(). That beats relying on each caller, because detach fires however the view goes away. cancleTimer() already guards against a null timer, and calling cancel a second time does nothing, so an explicit cancel followed by detach is harmless. I'll update both doc comments to match. A test should remove the view from its parent, clear the first bar's animation, and after waiting longer than 400 ms assert that the bar has no animation again.